The shield bash example prints a misleading line for each zombie hit. Every line begins "Hit blocked", even though whether the hit is blocked is decided by the game's own shield check, not assumed by the example. The example also builds a fresh damage source for each strike, although it is meant to show the same zombie hitting twice. The example should read as two hits from one zombie melee source, labelled by timing alone, and should match how the updated tests express a blocked hit.

Right now the example raises the shield, lets five ticks pass, and then loops over two timing strings. On each pass it makes a new DamageSource from the zombie and posts a LivingShieldBlockEvent whose original-block flag comes from player.isDamageSourceBlocked. It keeps only getShieldDamage from the posted event and prints "Hit blocked %s" with the timing string. So the printed text claims a block for both hits, while the block itself depends on isDamageSourceBlocked. The per-iteration source also implies two different sources, when the scenario is one attacker striking twice.

I'll build the damage source once, before the loop, next to the zombie and shield setup. This mirrors the test class, which now holds a single melee source as a field. The loop strings become complete labels ("Hit 5 ticks after the raise", "Hit 1 tick later, in the cooldown") and the format prints them as they are. The comment will say that the game's shield check does the blocking. I'll keep the posted event in a local and read getShieldDamage from it, rather than pulling the float out inline. That keeps the long printf readable and lets other event fields be printed later.

Behaviour should not change. The same zombie and player are used, the post happens once per iteration, and a tick still follows each hit. Only the source identity and the wording differ. Listeners that key on the source object, such as the cooldown logic, probably still need a check that one shared source does not change what the second hit prints.